One-key Wi-Fi setup misbehaves in several ways. A long network name or password breaks sending: the computed length wraps, or the data no longer fits its buffer. After the loading dialog times out, the device keeps broadcasting, because nothing stops it. If the user starts a second round before the first one's timeout has passed, that old timeout closes the new dialog early. I want any SSID and password length to encode correctly, sending to stop when the dialog times out, and each round to get its full wait.

Right now `info` is a fixed array of 150 ints and `info_len` is a byte. The final length is computed as `info_len * 2 + 14` and then cast to byte, so the total wraps once it passes 127. Separately, once the combined SSID and password bytes go past what 150 slots can hold, the writes run off the end of the array. The fix is to make `info_len` an int and to allocate `info` for each round from the actual byte lengths: 14 fixed entries (marks, length, checksum for each field) plus two entries per byte. That is exactly what the loop writes, so no length is too short or too long for it.

The timeout is a new `Handler` created on each click. Clearing an earlier round's timer is therefore impossible, and a leftover runnable dismisses whatever dialog is showing at that moment. I'm keeping one handler as a field and calling `removeCallbacksAndMessages(null)` before posting, which is the same approach as in the firmware upgrade fragment. The timeout runnable should also clear `flag`, so that the sending thread stops when the user is told the round is over. Because that thread reads `flag` and `isDestroyed`, both become volatile so it sees the changes.

The firmware fragment also drops its handler's callbacks in `onDestroy`. Whether this fragment's destroy path should do the same for the shared handler still needs a look. Tests should cover an SSID plus password long enough to exceed 150 entries, check that `info_len` matches the number of entries written, and confirm that a second click gets its full delay.